The table-change observation in CacheDatabase is written against reactive types and methods with short, unclear names (fmy, fvc, fve, fms, fnz, and methods like a, b and a_). That makes it hard to see what observeTablesChanged returns, which threads it runs on, or how changes are published. I want this class, and the rest of the module, written against the standard RxJava 2 API so callers can read it and use its public signatures (observeTablesChanged, testScheduler) with the usual Observable and Scheduler types. Behaviour must not change.

Today testScheduler returns an fmy built by fvc.b(). The change stream is an fve created with fve.b(), and observerTableChange chains .b(fvc.b()).a(fvc.b()) on it. observeTablesChanged filters that stream with an anonymous fnz whose method a checks whether the changed set holds any requested name. The notify path publishes with a_(Collections.singleton(tableName)). From how these are used, I infer fve is a PublishSubject, fms is an Observable, fnz is a Predicate, a_ is onNext, and on this chain b and a are subscribeOn and observeOn. In the sibling code, fvc.a() stands where a computation scheduler goes, so fvc.b() is probably the io scheduler. I'll check each of these against the library before relying on it.

I'm rewriting each use as its named equivalent rather than wrapping the unclear types behind helpers. A wrapper would keep the unreadable layer alive, and the point is for callers to see plain Observable, Scheduler and PublishSubject. The semantics have to stay the same. Both subscribeOn and observeOn stay on Schedulers.io(). The predicate keeps its logic, so an empty tableNames still always gives false. Debounced or batched paths are not touched, and the singleton emission stays as it is.

Anything that calls observeTablesChanged or testScheduler, or stores their results, needs its declared types updated. The other reactive users in the module, such as CastTracksProvider, ThemeRadioServiceImpl and OnboardingProgressFragment, get the same treatment so the types line up across the boundary. A test should pin three things: a notify for a watched table reaches a subscriber of observeTablesChanged, a notify for an unrelated table does not, and an empty name array never emits.